The album list in the user details screen is built from a plain, generic adapter. Other detail lists probably get their adapters from the shared detail-action callback. The album list should get its adapter from that callback too, so its item behaviour matches the other detail lists.

Right now albumAdapter in UserDetailsInfoBinder is a lazy property that builds a bare QuickBindAdapter and attaches it to binding.rlLifeAlbum on first access. Because bindAlbums is probably the only place that touches it, the list has no adapter until albums are bound. A bare adapter probably lacks whatever item setup DetailActionCallback provides, so the album rows likely miss the behaviour other detail lists have. I'll build it through DetailActionCallback(this, 2) instead, invoke it, and cast the result to QuickBindAdapter. The kind value 2 is unclear from its name alone. I still need to check that it selects the album kind and that the callback really returns a QuickBindAdapter for it, because the cast fails at runtime otherwise.

I'm keeping the lazy wrapper and the attach-on-first-access side effect. That leaves the timing unchanged: the list still gets its adapter only when bindAlbums first reaches it. I'll update the KDoc to say the adapter comes from the callback's album kind. A test should pin down two things. First, after bindAlbums, rlLifeAlbum's adapter is the same instance as albumAdapter. Second, creating it with kind 2 does not throw a ClassCastException.